When external storage isn't mounted writable, the app falls back to a folder under Android's system data directory. Regular apps can't write there, so logs and other files written through the application folder are silently lost. The fallback should point to a folder the app owns, so logging and data files keep working without an SD card. Trip data save and load should also stop leaking file handles when an error occurs.

GetApplicationFolder in Utils returns an external-storage path when the medium is writable. Otherwise it builds a path from Environment.getDataDirectory() plus "/Xsel". That is the top-level /data, not the app's private area. An ordinary app has no permission to create or write there, so every caller that writes beneath the fallback path fails. In StplLog that failure is caught, its stack trace is printed, and the line is dropped. I want the fallback to be the app's own files directory. Utils is static and has no Context, so I am adding a GetAppContext accessor on AppPreferences, which already keeps appContext, and calling getFilesDir() on it. The edge case is a null context if SetAppContext hasn't run yet, so callers on this path depend on it being set early. I am also updating the doc comment to say "the app's internal files directory".

While I'm here, saveTripData and loadTripData open their file streams outside any try-with-resources. If the object streams throw, the handles leak, so I am moving the openFileOutput and openFileInput calls into the try headers. A Robolectric test in StplLogTest should set the app context and mark external storage MEDIA_UNMOUNTED. It should then append one error line and confirm that exactly one XselLog_ file appears under getFilesDir()/Xsel, ending with ": unmounted" and a newline.